The account migration code imports `androidx.lifecycle.x` and types its state holder as `x<OTPAccountMigrateFromOldSessionState>`, but that is not a real lifecycle type, so the module fails to compile. The proper mutable LiveData type should be used so the OTP migration flow builds and can post its states.

Right now `createAccountFromOldSessionForOTPAccountFlow` takes its state holder as `x<OTPAccountMigrateFromOldSessionState>`, and the file imports `androidx.lifecycle.x`. It is unclear what `x` is meant to be, but the flow posts states to that holder and observers are supposed to always end on a terminal state, so it has to be a writable LiveData. `MutableLiveData` is the lifecycle type that does this. Plain `LiveData` would not work, because its setters are not public to callers outside it. Defining a type alias named `x` would only hide the problem.

The same bad reference shows up in `createAccountFlow` and all through `EcomAsyncComponent` (`handleResponse`, `retryAfterGenerateJwt`, `sendRequestAsync`, the coupon and serviceability calls), so I'm fixing all of them together; a partial fix still won't compile. Callers probably already pass `MutableLiveData` instances, but they still need checking. The test that matters is that the project compiles and the OTP migration flow still posts its success or failure state to an observed `MutableLiveData`.